Room analytics calls are scattered across several differently named helper classes (ReportUtil, ReportUtils, EventStatistics, StatisticsUtil, EventReportUtil, StatisticsReportUtils). They all make the same reportEventWithDuration call. In the gold tree dialog, the watering tap and the get-water tap should report through the one shared statistics helper that the rest of the room code now uses. The event names and values must stay as they are.

GoldTreeDialog currently imports ReportUtil and sends two "g_room"/"watering" events through ReportUtil.reportEventWithDuration. One is "stat_watering", sent from iv_open_box and tv_open_box before openWaterBox(). The other is "add_water_droplets", sent from iv_getWater before the OpenGiftDialog event is posted on RxBus. Other room screens point the same kind of call at StatisticPointUtils. Reporting goes through StatisticPointUtils across the room code, so I am moving this dialog to StatisticPointUtils.reportEventWithDuration. I considered keeping ReportUtil as a thin alias, but that would keep the fragmentation alive.

The swap is mechanical. The call has the same name and arguments, and I pass the same five values in the same order: "g_room", "watering", the event key, 1, "0". The calls also stay in the same spot relative to openWaterBox() and the RxBus post. The import changes with the calls. I still need to check that StatisticPointUtils really has a static reportEventWithDuration with a matching signature. I also need to check whether anything still references ReportUtil once the other files are migrated. A test should check that each tap sends exactly one event with the unchanged category, action, label, count and duration.